The animation listener for the "add more function" screen is hard to read. Its constructor and callback parameters have generic names like paramViewGroup and paramAnimation that say nothing about their role, and the instanceof check carries redundant parentheses. I want the class cleaned up so its intent is obvious to anyone maintaining it, with no change in behaviour, matching the tidy-up going on in the neighbouring handler and listener classes.

The MoreFunctionAnimationListener constructor stores an activity, a container ViewGroup, the animated item View and a GridView into final fields, but its parameters are named after their types (paramAddMoreFunctionActivity, paramViewGroup, paramView, paramGridView). The AnimationListener callbacks take paramAnimation. Since each field already has a meaningful name, I'll give the constructor parameters the same names as the fields they fill, and the explicit this. assignments keep that shadowing unambiguous. The callbacks get a plain animation parameter. Their bodies don't read it, so no other references need updating.

The doubled parentheses around the DragGrid instanceof check are only noise, and removing them leaves the condition exactly the same. I'm deliberately not touching the logic in onAnimationEnd or onAnimationStart: the removeView call, the adapter updates through activity.otherAdapter and activity.userAdapter, and setting activity.isAnimating all stay as they are. This is purely a naming and readability pass, the same one being applied to the sibling handler classes. No new test is needed. The code only has to compile, and whatever existing behaviour checks cover the add/remove animation should still pass unchanged.